The tutorial cannot be played through the upgrades menu. Tapping the category tabs, the tech tree button, the close button, or researching a technology never tells the tutorial anything, so the bubbles that point at them never advance. The tech tree is also unreadable: it draws every epoch's technologies in one crowded set of rings, nodes overlap, and a tap can land on the wrong one. The tree should show one epoch at a time, chosen from a row of epoch tiles as in the upgrades editor. That epoch's ring should fit the free tree area, and each of these taps should be reported to the tutorial under the target name its script uses.

Right now `CGSUpgradesMenu` has no tutorial hooks. The tree button toggles tabs, the close button hides the panel, `showCategory` refreshes the list, and research performs a `ResearchTechAction`. None of them calls `TutorialManager.onPlayerAction`, so tutorial steps that target the upgrades menu wait forever. The tree is also flat. `drawTree`, `techAt` and the prerequisite links all run over every technology, and `nodePosition` scales the radius with `Ui.scaled(tech.r)`. The rings of all epochs share one centre, and `techAt` returns the first node whose box contains the tap, even when a nearer node overlaps it.

I want the tree to work like the upgrades editor. A `selectedEpoch` (0 to 4) is picked from five tiles labelled I to V above the tree. Drawing, links and hit-testing then skip technologies outside that epoch. A link whose parent belongs to another epoch is dropped instead of running off to an invisible node. For hits, `techAt` should keep the candidate with the smallest Manhattan distance to the tap, so overlapping nodes resolve to the nearest one. I could filter only the drawing, but then taps would still hit hidden nodes, so every loop gets the same filter.

Scaling follows from one epoch per view. A fixed `Ui.scaled` factor cannot fit a small inner ring and a large outer one, so a `treeUnit()` divides the free room by the largest |r| in the selected epoch. The room is the smaller of half the width left of the detail pane and half the height, each minus a margin. If the epoch has no technologies, or the room comes out non-positive, it falls back to `Ui.scaled(1)` so nothing divides by zero. `showEpoch` clamps the index, clears `selectedTech`, resets zoom to 1, and pans the centre left by half the detail pane and down by `Ui.dp(40)`. That puts the ring in the free area below the tiles. The clip top in the tree drawing moves down by the same 40 dp. `setTab` calls `showEpoch` only when the tree is actually being opened, so an ordinary `refresh` keeps the user's pan and zoom.

The tiles need real bounds for both taps and tutorial highlights. `refresh` places them centred over the tree area just below the header, and zeroes them on the buildings tab, the same way the category tab rectangles are zeroed on the tree tab. In `touchUp2`, the tile check runs before `techAt`, inside the existing not-dragged, tree-tab, left-of-pane guard, and returns after reporting `"epoch_" + i`.

Reporting needs stable target names. Each `Category` gets a `tabId` (`tab_eco`, `tab_infra`, `tab_proj`, `tab_mil`), reported from `showCategory`. The tree button reports `upg_tree_btn` only when the toggle lands on the tree, and close reports `upg_close_btn`. Research reports the technology's id only when queuing, not when unqueuing. The overlay's tech targeting has to use the full id, since ids keep the "tech_" prefix and the overlay currently strips it. Its node placement probably also needs to follow the new `treeUnit` and epoch filter, which I still need to check.

For tests, the in-game research test now has to tap the technology's epoch tile first and assert that `selectedEpoch` matches before dragging to the node. The tutorial test should play the whole tutorial from the main menu. It exercises every one of these targets, and it fails if any of them goes unreported.